The live reply parsers each carry their own copy of the same SAX plumbing. LivePromoParser, LiveMenuParser and ParticipantListParser all buffer element text and read the ResponseStatus Code and ErrorMessage into the session. Because the copies are identical, any fix or change to how the status is read has to be made in several places, and the copies can drift apart. I want that shared handling to live in one place, with each parser keeping only the logic for its own elements. Observable parsing behaviour must stay exactly as it is.

Today LivePromoParser extends XmlValueHandler directly. Its startElement creates a Quota on a LivePromo element, sets inStatus on ResponseStatus, and resets textBuffer on every element. Its characters method appends text into that buffer. Its endElement writes Code and ErrorMessage into Session.getInstance() while inside ResponseStatus, clears inStatus when ResponseStatus closes, and otherwise fills or finishes the current promo. LiveMenuParser and ParticipantListParser contain the same status and buffer code nearly word for word.

I'll move that shared part into an abstract ReplyXmlHandler built on XmlValueHandler. It owns textBuffer, inStatus, characters, and the status reading. It hands every element outside ResponseStatus to the abstract methods startItem and endItem. LivePromoParser then keeps only its promo logic, its cached session field goes away, and the Attributes and Session imports are dropped. I could add helpers to XmlValueHandler itself, but other handlers probably extend it without this reply shape, so an intermediate class is the narrower choice. textBuffer becomes protected so endItem can still read the element text through bufferToString.

One subtle point is that the base resets textBuffer after calling startItem, not before. startItem never touches the buffer, so the order doesn't matter here. The status elements Code and ErrorMessage sit inside ResponseStatus, so they never reach endItem, which matches the old else-branch. Note that startItem does get called for ResponseStatus's children; the promo logic ignores them. Tests should feed a reply containing ResponseStatus plus several LivePromo elements and check three things: the session's responseCode and errorMessage, the promos collected, and that a status-only reply yields no promos.